When the director opens the all-orders screen and the server can't be reached, or sends back a reply that can't be read, nothing tells them. The progress dialog closes and the list and its "Order List (n)" title appear as if the load had worked. The screen should clearly say "Unable to load orders" so a director doesn't mistake a failed load for a real, possibly empty, order list.

Both AsyncTasks in Director_All_Order put the whole request and JSON parsing inside one try. The catch only prints "Error in http connection" to stdout. onPostExecute can't tell a failure from a success. It dismisses pDialog if it is showing and then carries on. The first task builds a Director_Allorder_Adapter from the order lists, sets it on listView and calls makeJsonGETSalesReport(). The second sets tOrder and tv_tittle from Order_Id_List.size(). I'll add a boolean failed field to each task, false by default, and set it in the catch. It covers network and JSON errors alike, because both land there. onPostExecute then shows a long Toast reading "Unable to load orders" once the dialog is dismissed. Toast probably already has an import in this file, but I'll check.

The expense screens return right after their toast. Here I won't do that. The first task's onPostExecute chains into makeJsonGETSalesReport(), and returning early would skip that next load and leave the adapter unset. So both tasks show the message and then run the rest as before. Each execution is probably a new task instance, so the flag starts false every time. A test like the expense one should cut off the backend, trigger the load, wait for a new toast and check its text is exactly "Unable to load orders".